The study tools tests for CAPP Auto Peak-Pick and MARS Auto-Assign only check that the script is written and that the process finishes. After the run, each tool raises a "completed" results question, and nothing checks that it appears and then goes away. If that dialog never shows, or stays open and blocks the test run, the tests still pass. The tests should confirm that the completion question opens and is dismissed.

Right now the CAPP test writes the script, checks the capp command line, and asserts that finishedProcess("CAPP Auto PeakPick") is non-null. The MARS test does the same with the mars input files and "Mars Auto-Assign". After each run the app shows a results dialog, "Capp Auto Peak-Pick Completed" or "MARS Auto Assign Completed". On the test machine the tools are not installed, so there is nothing to read, and the answer thread probably cancels that dialog itself. I want to pin down that lifecycle. Simply looking for the dialog once would race. It may not have opened yet, or it may already be gone.

So I'll add a small static helper, questionAnswered(title). It polls Window.getWindows() for a visible JDialog with that exact title. It remembers whether one was ever seen and returns true on the first poll after it has been seen and is no longer open. It polls up to 100 times with a 100 ms sleep, and returns false if the dialog never appeared or never closed. Requiring "seen" first matters: a check that only tested for absence would pass before the dialog showed up. Each test then asserts the helper returns true for its title, after the finishedProcess check. The titles must match the app's dialog titles exactly, including their casing, which I'll confirm against the code that raises them.